The activity handlers, and the code that posts to them, use bare numbers for message codes: 1001 for success, 1002 for failure, 4 for no network, and in some places 6 and 7 for upload results. The same values repeat across many activities. That makes handlers hard to read and easy to get wrong when one side changes. I want every sender and receiver to use shared names, with no change in behaviour.

Right now IncomeListActivity sends sendEmptyMessage(4) when the network is down, and its handler switches on 1001, 1002 and 4. On 1001 it calls CommonMethod and refreshes the adapter. On 1002 it toasts msg.obj if that is non-null. On 4 it shows the net_not_connected string resource. Sender and receiver only line up because both happen to type the same literal. KeepAccountsActivity, LocationDataLocality, LiftingChargeActivity, GetMoneyScheduleActivity and InvoiceActivity repeat the same numbers, and KeepAccountsActivity also uses 6 and 7 for upload success and failure. I'll import ConstantsDef and swap each literal for its named equivalent (HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, MSG_NET_NOT_CONNECTED, UPLOAD_IMG_SUCCESS, UPLOAD_IMG_FAIL) in both the senders and the case labels.

The values must stay exactly as they are now. GetDataThread and UpLoadThread probably post the same numbers from their side, so I still need to check that those threads either use the same constants or emit matching literals. The constants also have to be compile-time finals, because they are used as switch case labels. Nothing else should change: obj handling, toasts, dialogs and the order of CommonMethod calls all stay put. A test should pin each constant to its current value, 1001, 1002, 4, 6 and 7. It should also check that a no-network message still produces the net_not_connected toast.